When a photo upload for a new post fails with an exception or an auth timeout, nothing reports the failure, so the post screen keeps waiting with no error. Every kind of upload failure should surface as an error, so the user knows the post did not go through.

In the upload-to-URL callbacks of NewPostViewModel, only onError does anything. It sets ERROR on the shared responseModel and posts it to data. onFail and onAuthTimeout are empty, so a network exception or an expired session leaves observers with no update, and the UI is probably stuck on its progress state. The old comment also notes that a later success could overwrite ERROR. The new understanding is that an error adds nothing to the success count, so the count presumably never reaches the total after a failure, and SUCCESS is not posted. I will have both empty callbacks call onError() rather than copy its two lines, so there is one failure path. The Throwable is dropped, which is fine because the UI only needs ERROR.

FormViewModel has the same empty callbacks and gets the same fix. In PostRepository, the exception branch of uploadWithUrls only logs and quits the thread, so it must call apiHandler.onFail(e). Otherwise the new handling never fires. A test should pick photos, force the upload to throw, and check that the progress dialog goes away and the error appears. Pulling the photo-picking steps into a shared helper lets that test reuse them.